The event detail screen opens a Realm instance every time it starts, but nothing ever keeps or closes it. Each return to the screen leaks another open Realm. The screen should hold a single Realm for its lifetime and release it when the fragment is destroyed.

Right now `onStart` in `EventDetailFragment` calls `Realm.getDefaultInstance()` and throws away the result. Realm counts open instances per thread, so every start adds one to that count and nothing ever lowers it. Because the fragment can go through `onStart` many times, since the comment says it re-reads on each return to the started state, the count keeps growing. The instances, and the data they hold, are never freed.

I'll store the instance in a field and open it only when the field is null, so repeated starts reuse the same one. I'll close it in `onDestroy` and set the field back to null. Closing in `onStop` would also pair with `onStart`, but anything that reads from this Realm between stop and start would then fail. Tying it to the fragment's whole life is simpler, and the null check handles a destroy that happens before any start. A test should check that several start/stop cycles leave one open instance and that destroying the fragment closes it.